Several classes name framework types by their full package path right where they are used, for example BaseActivity extending com.qmuiteam.qmui.arch.QMUIActivity inline. This makes the declarations noisy and uneven with the rest of the codebase. Those types should be imported and used by simple name, with no change in behaviour.

BaseActivity declares its superclass as com.qmuiteam.qmui.arch.QMUIActivity written in full, while it already imports its other QMUI classes, such as QMUITipDialog, normally. Nothing else in the file uses that full path. The fix is a plain import of QMUIActivity and a shorter extends clause. I could drop the import and leave the full name, since it compiles the same way, but that form stands out. BaseFragment has the same pattern with QMUIFragment. So do ApiModelType with TypeToken, the Glide CustomTarget and Transition in PictureEditorActivity, and the activity-result types in UserActivity. I'm tidying all of them together so the base classes stay consistent.

The one point to check is a name clash. If another class called QMUIActivity is already imported, the two imports would clash and the file would not compile. As far as I can tell there isn't one here, but I'll confirm at compile time. Bytecode and behaviour stay the same, so no new test is needed. A clean build and an existing screen launching through BaseActivity is enough to confirm it.